The booking summary module still asks for the project's own `EventBus2` wrapper. Everything else is moving to greenrobot's `EventBus`. Booking summary wiring should depend on that same library bus type, so all screens share one bus type and the old wrapper can go away.

Right now `BookingSummaryModule` imports `dark.EventBus2` and takes an `EventBus2 eventBus` among its provider parameters, alongside `BookingRepository4`, `DriverStatusManager` and the others. The rest of the codebase is switching to `org.greenrobot.eventbus.EventBus`. That includes `MapPresenter`, `UploadPresenter`, `PushMessageModule`, `EventsModule` and the member injectors. If this module is left behind, it will ask for a type that nothing provides any more. It could also end up holding a different bus instance from its peers.

I swap the import and change the parameter type to `EventBus`, and I leave everything else alone. I don't add an adapter or keep the wrapper alive. Every neighbouring module takes the library type directly, so a shim would only prolong the split. Whatever this module builds from `eventBus` probably needs its constructor changed to match, and I still need to check that.

Nothing new needs a test. I should confirm the dependency graph resolves and that booking summary posts reach subscribers registered on the shared bus.